The model classes in app.quiz2 use null checks and equality helpers from several different `Checks` classes: `intrinsics.Checks`, `checks.Checks`, and `runtime.Checks`. They should all use the single standard Kotlin runtime helper, so the classes behave consistently and one set of duplicate utilities can be dropped.

Right now `Cell` imports `intrinsics.Checks`. It calls `checkNotNullParameter` on `label` in the constructor and `areEqual` on `label` in `equals`. Sibling classes pull the same kind of helper from `checks.Checks` or `runtime.Checks`, and some of those use a differently named `checkParameter`. Three look-alike helper classes is the real problem: their null-message and equality behaviour may differ, and they can't be retired while anything still references them. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with the meaning these call sites expect. Switching every class to it is better than picking one of the local `Checks` variants as the survivor.

In `Cell` I swap the import and both call sites. The column and row comparisons stay untouched, and `col`/`row` stay unchecked. The other data classes need the same edit, mapping `checkParameter` to `checkNotNullParameter`. A test should confirm that a null label still throws, and that two cells with equal col, row and label compare equal, including when the labels are distinct string instances.